Many names in the country-fetch and download code are misleading. A fetch coroutine stores its own instance in a variable named after the provider API, and its parameters are named obj and obj2. Elsewhere a DataProvider is called fetchState, and the download progress adapter is named after playback. These names make the flow hard to follow and easy to misread. The code should read clearly, with names that match what each value is, and its behaviour must not change.

In CountryFetch, invoke(Object obj, Object obj2) and create(Object obj, Continuation) each build a fresh CountryFetch, keep the launching scope in coroutineScope, and hand it on. The new instance is held in a local named countryProviderApi. The constructor parameter has the same name but is a CountryProvider that gets stored in the countryProvider field. So one name stands for two different things, and neither use is an API. I'll call the instance countryFetch, call the constructor parameter countryProvider, and rename obj and obj2 to scope and completionObj. Those names match the existing comment about the launching scope.

The same confusion runs into nearby files. DataProvider exposes a countryProviderApi property, and CountryResultHandler reads it through a field called fetchState. I'll rename the properties to networkApi, assetApi and countryProvider. Every reader has to change with them: CountryResultHandler, FeatureListBuilder and FetchErrorHandler, which uses assetApi for its retry. PlaybackListener becomes DownloadProgressListener, and that is a file move. Other callers of these properties or of the old class name probably exist and still need a look. This is a rename only: the casts, the checkNotNullParameter message strings, the invokeSuspend call and the download logic all stay as they are. A test does not need new behaviour. It should pin down that a country fetch still delivers its result through the callback, and that a download still reports start, progress and end.